In MsgViewHolderShare, the value read from the share message's "face" field is held in a local named `u`. The name says nothing about what it holds. Readers have to trace it back to the JSON key to see it is the avatar URL. The local should get a descriptive name and behave exactly as before.

When the holder binds a share message, it reads "name", "face" and "typ" from the JSON payload with getString. It chooses the scan text from the type, and only GroupShareQr gets the group text. It then passes the face value to GlideUtil.loadCircleImage, with default_head_group as the placeholder. The face value sits in a single-letter local `u`, while its neighbours are called `name` and `type`. Naming it `face` matches the JSON key and its siblings, and makes the Glide call read as what it is. A longer name such as faceUrl would also work, but `face` follows the existing key-named pattern.

This is a pure rename, so behaviour must not move. The missing-key path still throws JSONException before any text or avatar is set, and the same argument order goes to loadCircleImage. The local is used only at its declaration and in the Glide call, so those are the two places to change. The same vague-name cleanup is happening in other classes too. A test should check that a well-formed payload still loads the face URL into mShareHeadIv with the group placeholder.